The quote receive worker no longer fits the code around it. It still refers to the old names for the connection's packet buffer, the record's raw bytes and action, the record parser, the request counter, the client's template table and subscription calls, the listener type and its callbacks, and an old StringUtils package. So it does not build against the current connection, record, client and listener classes. It needs to work with their present API and behave as it does today: drain packets in order, parse records, and tell the NetworkManager about status and data.

Today the worker pulls byte packets off `client.connection.queue` inside a lock on that list. It wraps each packet longer than one byte in a `DataRecord` by setting `raw`, and tags the record with a `RecordAction` (Logon for Connect messages, else Retrieval, Update or End from the id's first letter). It fills fields with `putValue` and `RecordParser.parseFields`, and reports back through a `QuoteListener` cast to `NetworkManager`, calling `onResult` and `onResponse`. The collaborators have moved on. `QuoteClient` now declares `public Listener listener`, and the new `Listener` interface in `app.common.stock` is empty. `HealthCheckTask` already calls `onQuoteStatus` on the manager. `CodecUtils` now extends `app.compat.StringUtils`. The worker is probably the last caller still using the old names, which is why it fails to build.

The fix is to rename each reference to match. The buffer becomes `pending`, the raw bytes become `payload`, the action becomes `requestType`, and the parser calls become `put` and `parse`. The request counter becomes `total`, the template table becomes `templateMap`, and the subscription calls become `add` and `remove`. The listener type becomes `Listener`, with `onQuoteStatus` and `onQuoteData` as its callbacks. `StringUtils` comes from `app.compat`, and the `RecordAction` import goes. I could keep shims under the old names on the other classes, but then two vocabularies would sit side by side, and `HealthCheckTask` has already dropped the old callback names. Renaming at the call sites is more consistent.

There is one naming trap. The file already uses an unqualified `RequestType` in the E02 branch (`RequestType.L10`, `RequestType.K10`), which is probably a different type from the record's new request type. Importing `app.net2.RequestType` would clash with it. So I write the record's values fully qualified, as `app.net2.RequestType.Logon`, `Retrieval`, `Update` and `End`, and leave the existing `RequestType` alone. The child records built in case 31 get the same Retrieval value.

Behaviour must stay the same. The size check and the removal of index 0 both stay inside `synchronized (received)`, now reading `current.pending`. The one-byte-packet skip stays. The decrement `--stored.total <= 0` still happens outside the `pendingRequests` lock, with the same comparison. The lookup in `templateMap` stays synchronized on that map. The listener is still cast straight to `NetworkManager`. In the deferred-login path the listener still hears `onQuoteData` before `onQuoteStatus` with `LOGIN_SUCCESS`. I still need to check three things. First, that `subscriptions.remove` really does what `markDone` did for E01. Second, that `add` takes a label and a list the way `putValues` did. Third, that `put` on `DataRecord` keeps the old overwrite rules.

Other places may need the same renames and are worth a search: `Connection.pending` and its writer thread, `DataRecord.payload` and `requestType`, `RecordParser.parse`, the pending-request class's `total`, and `QuoteClient.templateMap`. `NetworkManager` has to expose `onQuoteStatus(client, result, text, data)` and `onQuoteData(client, data)` with the argument orders used here. Any other code still using `QuoteListener` or the old callback names must move as well.

A test should feed packets into `pending` and check that they are drained in order and the buffer ends empty. It should check that `requestType` is Logon for Connect messages and Retrieval, Update or End from the R/U/E prefix, with the first letter stripped from the id. A request with a `total` of two should still be registered after one matching response and gone after the second. With a recording `NetworkManager`, the test should check the callback order in the ConnectingWaitSeckey path: data first, then `LOGIN_SUCCESS`. It should also check that an E01 reply with a label clears that label's subscription.